The business-status screen's binding uses field names that no longer match what its views show. The text view that displays the store's business time is called tvStoreName. Another text view is called tvPhone, but what it displays is unclear. Code reading these bindings is confusing, and it is out of step with the view ids used elsewhere. The field names should describe the views' real roles so that callers and subclasses read correctly.

ActivityBusinessStatusBinding declares storeCover, tvStoreName, tvBusinessStatus, tvAddress, tvPhone, tvHours and tvNotice, and assigns each in its constructor. In the ShopInfoBinding subclass, the business-time string goes to tvStoreName, so that name is misleading. I'm renaming it to tvBusinessHours. I'm renaming tvPhone to tvCloseUp, the name the view now carries. I'm keeping the constructor's parameter order and types as they are: RoundedImageView, then three TextViews, then the renamed slot, then tvHours and tvNotice. Existing super calls stay valid and I only touch names.

The rename ripples outward. ShopInfoBinding has to call setTag(null) on tvBusinessHours and set the business-time text on it. Its setStore and executeBindings should use the inherited mStore field rather than a separate store field. Its adapter call also moves to ui.binding.BindingAdapters. The sibling bindings are renamed the same way: shopLogo becomes vBg, phoneText becomes tvPhone in BoundPhoneBinding, and several fields change in MineFragmentBinding. Any activity or fragment still referencing the old names will fail to compile, so I need to search for them. A test should check that after setStore, tvBusinessHours shows the store's business time, and that the store cover still falls back to the placeholder drawable.